When the payments entered for an order add up to exactly the order total, the payment screen sometimes still acts as if part of the order is unpaid. It depends on the amount. For a total like 10.10, paying 10.10 does not mark the order as fully paid. This blocks finishing orders and confuses operators. The "fully paid" state must turn on whenever the rounded sum of selected payments reaches the total. That covers adding, removing and clearing payments, and loading already-made payments for read-only orders.

Today `isNoPayment` is set in four places: `addPagamento`, `removePagamento`, the read-only load path, and the routine that clears `pagamentosSelecionados`. Each time it is the same expression. It sums `valor` with `sumOf`, applies `round(2)!!`, and compares that with `totalPedido.toFloat()`. Because `sumOf` is used, the rounded sum is probably a Double. `totalPedido` is probably already a Float, so `toFloat()` does nothing. The comparison therefore mixes Double with Float, and Kotlin widens the Float to Double. A Float like 10.1f widens to a value slightly above 10.1, while the Double 10.1 sits slightly below it. So a sum that matches the total compares as smaller, and `isNoPayment` stays false.

The fix is to make both sides the same precision. I convert the rounded sum to Float and compare it with the Float `totalPedido` directly. The nearest Float to the rounded Double is the same Float the total was stored as, so equal amounts compare equal. I could widen the total to Double instead, but that keeps the mismatch, because the Float total already carries its representation error. Comparing with an epsilon would change the meaning for everyone. The comment above the first site says the expression must stay identical everywhere. I update all four sites together and reword the comment to say the comparison is Float against Float.

Float has less precision than Double, so very large totals could round differently. For ordinary order amounts with two decimals this is fine. A test should use a total like 10.10 with a single payment of 10.10 and expect `isNoPayment` true. A payment of 10.09 should leave it false. The test should also cover removing a payment back below the total and the read-only loading path.